The serializer for XSTS properties does not build against kotlinx.serialization. It imports none of the library's types and relies on names that are unclear or do not match the library, such as `Serializer2` and `Errors.unknownIndex`. Its declared interface also has no `childSerializers` to override. The class should become a proper kotlinx.serialization serializer, consistent with the other model serializers in the package, without changing behaviour. Sandbox id stays at element 0, the user token list at element 1, and decoding still returns null on an unknown index. This matters because XSTS properties are part of the sign-in request data.

As written, the class declares `implements KSerializer` with no import for it. It keeps a `SerialDescriptor` and writes through `encoder.beginStructure`, but stores the result as a plain `Encoder`. It casts the lazily created list serializer to `Serializer2` and reports unknown decode indices through `Errors.unknownIndex`, and I can't tell what either of those resolves to. `childSerializers()` carries `@Override`, but `KSerializer` does not declare that method. So the file cannot compile against the real library, even though the logic is fine. It encodes `sandboxId` as a string element at 0 and `userTokens` at 1 through `XstsProperties.childSerializers[1]`. The decode loop tracks fields read with a bit mask, `i |= 2` for the list.

The cause is type mismatch, not logic. I'll add the kotlinx.serialization imports and implement `GeneratedSerializer` instead of `KSerializer`, because that is the interface that owns `childSerializers()`. The sibling serializers for ModrinthVersion and CurseForge authors move to `GeneratedSerializer` too, and EnvItems already implements it. The `beginStructure` result becomes a `CompositeEncoder`, and every `Serializer2` cast and array type becomes `KSerializer`. For the unknown-index branch, I'll call `ya2.h(decodeElementIndex)`, the same helper the other serializers use for this case. Its name is unclear, but matching them keeps the error path uniform. I could drop `childSerializers` to keep `KSerializer`, but then the plugin-generated descriptor would lose element serializers it probably needs.

I leave the behaviour alone. Slot 0 of the lazy array stays unread, since the sandbox id is a plain `StringSerializer`. `childSerializers()` must keep the order string first, then the token list, to match descriptor indices. If `UserTokens` appears twice, the list decoded so far is still passed as the previous value. After `ya2.h` I still return null, as before. Whether `ya2.h` actually throws still needs a look.

Beyond this file, the related serializers are being converted in the same way. I should check that `XstsProperties.childSerializers` is an array of `Lazy` whose slot 1 yields a `KSerializer` for the list. A test should round-trip an `XstsProperties` with a sandbox id and several tokens, and check the JSON field names and their order. It should pin the unknown-index path so that decoding doesn't silently succeed. It should also assert that `childSerializers()` returns two entries in index order.